Passing null to setServices, setLogo or setColors on the AppConfig updater crashes with a NullPointerException, even though each parameter is marked @Nullable. Callers need to be able to clear these reference columns. Passing null should store NULL in the column.

Each of the three setters on AppConfig_Updater writes only the related object's id into its column, calling e.put with services.getId(), logo.getId() or colors.getId(). The parameters are annotated @Nullable, yet the method dereferences them unconditionally. So the documented way to unset the relation throws before anything is recorded. The fix is to branch on null. A null argument calls e.putNull on the same backticked column name. Otherwise the id is put as before. I prefer an explicit putNull to putting a null id, because the call is clear about intent and does not depend on how put handles a null boxed value.

The column names and the non-null path stay exactly as they are. Other setters in this updater that take related objects probably have the same pattern and still need a look. A test should call each setter with null, run the update, and confirm the row's column reads back as NULL with no exception. It should also confirm that a non-null object still stores its id.